When the server sends an empty reply, or a reply without the ranking list, the analysis screen's handler breaks. Gson returns null and `ark` becomes null, or `alrlib` gets set to null. The screen should keep its defaults in these cases instead of crashing later.

Right now the handler parses `msg.obj` with `gson.fromJson` into `ark` and then assigns `ark.getAlrlib()` to `alrlib`. The comment says that if parsing throws, `alrlib` stays an empty list and `ark` keeps its defaults, so the code after it still runs. That only covers the throwing case. Gson returns null for an empty body without throwing. `ark` is then null and `ark.getAlrlib()` throws a NullPointerException. The catch swallows it, but `ark` stays null for everything downstream. A JSON reply that lacks the ranking field parses fine but leaves `alrlib` null, which probably crashes wherever the list is read.

I'll parse into a local `parsed` and assign it to `ark` only when it isn't null. I'll take `getAlrlib()` only when it isn't null. I could null-check later, at each use, but guarding at this one spot keeps the existing promise that the defaults survive. I'll also update the comment. Tests should cover an empty body, a body without the ranking, and a malformed body. In each case `ark` should be non-null and `alrlib` should be the empty list.